Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, EditText or Button. The casts are now redundant and show up as lint and IDE warnings. They should go, so that view lookup reads cleanly and real warnings stand out.

In ApplicationForm's onCreateView, fdate and tdate are cast to TextView, reason and impcom to EditText, and submit and cancel to Button before click listeners are attached. findViewById is probably generic over the view type with the current compile SDK, so the compiler infers the target from each assigned field and the casts add nothing. Removing them changes no runtime behaviour. A wrong id or a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

Each assignment keeps its target field and id; only the cast goes. The same cleanup applies to the other screens with these casts, including MsgListd, HomeWorkAdapter, ForgotPassword, UploadImageAt, UploadImageF and UploadClassWork, plus one getParcelableExtra cast. I'm not adding a test, since behaviour is unchanged. A build without the redundant-cast warnings, with the form's buttons still responding, is the check.